The latest stories list still renders every item with the old news card layout, including the variant with autoplay forced off. Items should use the newer HCL news item view so the feed matches the intended design. The existing autoplay behaviour per view type must stay the same.

Right now onCreateViewHolder in LatestStoriesAdapter switches on viewType. For 0 and 1 it wraps a NewsCardView built with the adapter's autoPlay value, and for 2 it builds one with autoplay hard-coded to false. Any other type returns null. The card class is the only thing that has to change. HclNewsItemView probably takes the same (Context, boolean) constructor, so I can swap the class in all three branches and leave the autoplay arguments as they are.

I'll keep the switch structure and the null default. I'm not merging the identical cases 0 and 1, because that would be unrelated cleanup. LatestStoriesViewHolder and the bind code still need checking: if they cast to NewsCardView or call methods only it has, they must accept HclNewsItemView too. A test should confirm that each view type produces an HclNewsItemView and that type 2 never autoplays.